The free-form quadratic function screen hides the row where the function itself should be typed. A user cannot enter something like f(x)=x²−4 and have it factored and solved. That row needs to be visible in free form, labelled as the function formula, and come first.

In the QuadraticFunction constructor, the FreeForm case calls setHidden on QuadraticParameter.FreeForm.ordinal() with true. It also marks coefficients A, B and C required. Because of this, free form has no visible row to take its input. The other forms flag the FreeForm id as required. The free form itself needs that id shown, because that is the row the user types the function into. So I flip that call to setHidden(..., false). I also update the constructor's doc comment so it no longer says FreeForm hides its own formula id.

Showing the row is not enough on its own. In FormulaBuilder's EditorContext, the FreeForm parameter is registered last, after VERTEX, so the row would sit at the bottom. I move its addParameter call to the top, before A. A screen test should build a FreeForm panel and enter x, pow2, -, 4 in row 0. It should then check that row 0 is labelled "Wzór funkcji" and that the shown output contains f(x)=(x-2)·(x+2).